The dialog that edits the POS id calls the event bus through unclear single-letter methods like `a()`, `b()` and `c()`. These do not match the bus's public API. The code should use the real calls, so the success event reaches subscribers and cancelling unregisters cleanly.

Today, when the update succeeds, `PosIdDialog` builds an event with `operationType` 104 and `posValue` set to `shopIp`. It hands that event to `EventBus.a().c(event)` and then dismisses. The cancel listener calls `EventBus.a().b(this)` before `ButterKnife.unbind(this)`. Those letter names are unclear. Other files already use `EventBus.getDefault()`, so the intended calls are `getDefault()`, `register`, `unregister` and `post`. I map `a()` to `getDefault()`, `c` to `post` and `b` to `unregister`. I do this rather than keep aliases, so this dialog reads like the rest of the codebase.

The same rename has to land in every dialog, fragment, presenter and utility that uses the bus. Inside the anonymous `OnCancelListener`, `this` is the listener, not the dialog. That probably needs a separate look. A test should check that a subscriber receives the event with `operationType` 104 and the expected `posValue` before dismissal.